Analysis boxes can now be placed in a document: a text box tied to a molecule that lists terms such as name, mass and formula, one per line. The painter does not draw them yet. Any document object is drawn as a polyline through its points, so an analysis box shows up as a bare line between its two corners and none of its text. The canvas should show each line of the box's text in the box, scaled with the zoom, and aligned left, centred or right as the box's horizontal alignment says.

Right now paintObject sets the foreground colour and the line stroke, then builds a Path2D through every point of the MObject (converted with transformations.toScreen) and strokes it. That suits arrows and polylines. An MAnalisysBox has exactly two points, its top-left and bottom-right corners in molecule units, so the generic code draws a diagonal line and ignores the text. I add an instanceof check in paintObject that sends the box to its own method and returns before the path code, so other objects keep the same behaviour.

In the new method I convert both corners to screen space. I size the font as MAnalisysBox.FONT_SIZE times transformations.getScale(), deriving a sans-serif font so the size is a float and does not round at small zoom. I split getText() on newlines. Each line sits on a baseline at p1.y + (i+1)·LINE_HEIGHT·scale minus the font descent, so the text flows down from the top corner at the same line spacing the box uses when it sizes itself. For SwingConstants.CENTER I centre the line between the two corners' x. For RIGHT I line it up at p2.x. Any other value starts at p1.x. The model's default alignment is 0, which is CENTER, so a box with no alignment set comes out centred. Two edge cases are worth noting. Java's split drops a trailing empty string, so the final newline in the default text adds no blank row. An empty text draws nothing visible.

This depends on the box's points following the top-left/bottom-right order, and I still need to check that for boxes placed by the insert command. I am not drawing a border, so I keep it that way. A test should paint a box at a known scale and confirm that one string is drawn per line, at the expected baselines, with x following each alignment.